Across the list fragments, the method that builds each fragment's RecyclerView adapter is called setupShimmer, but it only constructs and returns a new adapter. There is no shimmer involved. The name misleads readers and comments that refer to it, so the method should be named for what it does.

In LecturePostDetailFragment, createAdapter simply returns setupShimmer(). That method returns a new LectureReplyContentAdapter built from detailModel, hashCode() and tracker. Nothing about loading placeholders or shimmer effects happens. The same pattern repeats in many FDSwipeRefreshListFragment subclasses, Java and Kotlin alike, each with its own adapter type. I'm renaming the method to newAdapter rather than inlining it into createAdapter. Keeping a protected, typed factory preserves the concrete return type (LectureReplyContentAdapter here) and leaves the existing explanatory comments attached to it. Inlining would lose that.

Behavior must not change. The adapter still receives hashCode(), and the like-event check in initData still compares that hashCode against event.getIndex(). The comment in onValueStateEvent that names the method has to be updated too. Every fragment that defines or calls setupShimmer needs the rename. That includes Kotlin ones like ShareClassPosterFragment and probably other files beyond these, so I'll search the whole project for remaining references, including subclasses that override it. No new test is warranted beyond making sure the project compiles and the existing list screens still populate.